The region exporter no longer compiles against the current type hierarchy. Its base class and the page-collection type it uses, which is returned by SegmentSearch.getPages() and stored in its per-item region cache, have been renamed or restructured elsewhere in the seq package, and callers such as the align options dialog have already moved on. The exporter needs to build against the current types again. It must still export one record per enabled region that matches each sequence, whether the regions come from the sequence itself or from its linked folder.

Right now RegionExporter extends SequenceExporter and treats the result of SegmentSearch.getPages() as a ParameterRegistry. It does this in several places: where it casts values pulled from the regions cache for an item or its folder, in the fresh lookups for an item, a folder, or the fallback, and in the signature of addMatches, which walks enabledRegions.entries(). Elsewhere in the project the page collection is now PageTable, and other exporters such as FlatFileExporter have moved to a different base class. So every ParameterRegistry reference in this file is out of date, and so is the superclass.

I'll make the exporter extend AbstractExportAction and swap ParameterRegistry for PageTable everywhere it appears, including the casts on regions.get(...). The regions cache is an untyped map, so those casts have to match the type getPages() actually puts into it, or the lookups will fail at runtime with a ClassCastException. I could replace the casts with a generic map, but that is a separate cleanup. I'm keeping this change limited to type alignment so the lookup order stays exactly as it is: cached item, new search on the item, cached folder, new search on the folder, then the fallback search.

I still need to confirm a few things. AbstractExportAction must offer whatever RegionExporter overrides or calls, including singleton handling and the writer methods. PageTable.entries() must return an Enumeration with the same element type that addMatches reads. A test should export a sequence that has its own regions and a sequence that inherits them from a linked folder, then check that the record counts match the enabled entries and that a repeat export uses the cached tables.